A component can no longer be serialized once its layout parameters have been generated. The component class is declared Serializable, but after `generateLayoutParams()` runs, the object keeps a reference to the `ConstraintLayout.LayoutParams` it built. That object is not serializable, so writing the component out, for example when state is saved, probably fails. Generating layout parameters should leave the component unchanged. It should serialize the same before and after, and each call should still return a fresh, fully populated params object that ConstraintLayout can own.

Today `generateLayoutParams()` builds a new `ConstraintLayout.LayoutParams` from `mWidth` and `mHeight` and stores it in the instance field `mLayoutParams`. It then fills in margins, match-constraint min and max sizes, dimension ratio, editor absolute positions, the baseline-to-baseline constraint and the left, right, top and bottom edge constraints, circle constraint, biases, gone margins, chain styles and weights, and returns the field. So every call already makes a new object. The only lasting effect of the field is that the component holds on to the last params object it handed out.

That retained reference is the problem. `Component` implements `Serializable`, and `mLayoutParams` is neither `transient` nor static. `ConstraintLayout.LayoutParams` derives from the Android margin layout params, which as far as I know are not serializable. So any component that has had its params generated would probably throw `NotSerializableException` during default serialization. A component that has never been laid out would serialize fine, which makes the failure depend on timing and hard to spot. There is a second problem too. The method's own comment says ConstraintLayout keeps per-view layout state in these params, so after the hand-off the component holds a live object that the layout keeps mutating. That is state the component neither owns nor should carry around.

The code suggests two ways out. One is to mark the field `transient`. That silences serialization, but it keeps a field whose only purpose is to alias the return value, and after deserialization it would be null, which is a trap for any later reader. The other is to build the params in a local variable and return it. I prefer the local: the method becomes a pure factory over the component's own serializable fields, which matches what its documentation already promises. I'll rename every assignment in the method to the local `layoutParams` and drop the field declaration next to `mOnAttach` and `mOnDetach`.

Before removing the field I need to confirm nothing else in the class or its subclasses reads `mLayoutParams`. It is private, so subclasses cannot reach it directly, but other methods in this class still need a look. If anything relied on it as a cached "current params", that caller should call `generateLayoutParams()` or ask the view for its params instead. I also want to check whether the class declares a `serialVersionUID`. If it does not, dropping a field changes the computed UID, and previously serialized components would fail to deserialize. If such persisted data exists, declaring the UID explicitly is worth doing along with this.

Behaviour otherwise stays the same. The method remains `final`, takes the same inputs and sets the same properties in the same order. Each call still returns a distinct instance, so two views built from one component never share a params object. Values such as `mDimensionRatio`, which may be null, are copied over exactly as before.

A test should first create a component, call `generateLayoutParams()`, and serialize it to a byte stream without an exception, then read it back. It should also assert that two consecutive calls return different instances with equal field values, for example width, height, margins, a constraint id and the biases. That pins the factory behaviour and guards against someone reintroducing a cached field.